When a student returns from vacation, the lesson-control flow re-checks the product status and tries again while it still shows Vacation. Those retries happen back to back with no pause, so all tries are used up at once. Each retry should wait the configured delay first.

The repeat handler in LessonControlUseCase runs a predicate on each emission. The predicate sets `needDelay` to true while `getProductStatus(productId)` is still `MultiProductStatus.Vacation` and `++repeatCount` has not reached `RETURN_TO_STUDYING_TRIES`, and returns that value. After it comes `.to { if (needDelay) it.delay(...) else it }`. That lambda runs only once, when the handler stream is built, before the predicate has run even once. So it reads whatever `needDelay` held at that moment, probably false. The delay is therefore decided once rather than per retry, and in practice it is never applied.

I am replacing the `.to` with `concatMap { Flowable.timer(RETURN_TO_STUDYING_DELAY, TimeUnit.SECONDS) }`. Any item that reaches concatMap has already passed the predicate, which means a delay is wanted. Each one is turned into its own timer, so every retry waits. When the predicate returns false, the handler stops emitting and no further repeat happens. The timer's value is not used, because only the emission itself drives the repeat. I also need to import Flowable.

A test should check three things: each retry is spaced by the delay, retries stop as soon as the status is no longer Vacation, and the count of tries respects the limit. By default `timer` runs on the computation scheduler, so the test probably has to replace that scheduler with a test scheduler to control time.